In the live room viewer, swiping back up near the top of the room list asks the server for a page the list already holds, so rooms show up twice. It also winds the page count back, so the next swipe forward fetches pages already loaded instead of the next new one. Paging here also ignores the selected city, a failed request leaves the page count out of step, and an earlier page's reply can re-enable loading past the end. Paging in both directions should fetch only pages the list does not hold, keep the chosen city, and keep the viewer on the current room.

Right now the activity tracks paging with one counter, mCurrentPage. The live tab hands over every page it has loaded, so the list already holds pages up to mCurrentPage. When the user is at position 1 or below it and swipes down while mCurrentPage is above 1, loadPreviousData lowers mCurrentPage and requests that page. That page is one the list already holds, so its rooms are added at the front a second time. The same counter drives loadMoreData, so after a backward load the next forward load asks for pages that are already present. One counter is doing two jobs: the last page held and the first page held.

I'll split them. mCurrentPage stays the last page held. A new mFirstPage holds the first page held, and only the backward path moves it. At startup I can't know it directly, but the list size gives it: mCurrentPage minus (size - 1) / mPageSize, floored at 1. With an empty list the integer division truncates to zero, so mFirstPage equals mCurrentPage, and the floor also covers a starting page of 0. A short last page still counts as its own page, so the result is right as long as the earlier pages are full. The backward trigger and the guard in loadPreviousData then check mFirstPage > 1, so a viewer opened from the first pages never asks for anything earlier. The adapter gets mFirstPage through setCurrentPage. What the adapter does with that value, and whether it changes with this, still needs a look.

Both callbacks have to undo their counter when a request fails. The forward path raises mCurrentPage before sending, I think, so NextPageCallback.onError should lower it again, just as the empty-data branch already does. PreviousPageCallback.onError raises mFirstPage back. Without this, one network error silently skips a page. The finish flag needs care too. An earlier page always reports that more data follows, so PreviousPageCallback must not clear mIsFinish once the end is reached. It should only ever move it to true.

Two things about position are also off. The page-change callback starts lastPosition at -1, so the first real change looks like a jump from before the list and the scroll direction on that first swipe is wrong. Starting it at mCurrentPosition fixes that. After inserting at the front, the code jumps to data.size(), which is the old index 0. The user may be at index 1, so they get moved. Adding mCurrentPosition keeps them on the same room.

The tab filters by city, but neither paging request sends the city. So later pages can hold rooms from other places, and page numbers may not line up with what the tab loaded. I'll pass mSelectedCityName as the province parameter in both requests when it is set. That the server expects exactly this key, as the tab probably sends it, needs checking.

A test should open the viewer with three full pages and confirm that swiping to the top sends no request. It should open it with a list shorter than the page count implies and confirm the backward load asks for mFirstPage - 1 and leaves mCurrentPage alone. It should check that the next forward load asks for mCurrentPage + 1, that both requests carry the province when a city is set, that a failed request in either direction leaves the counters unchanged, that mIsFinish stays true after an earlier page loads, and that the visible room does not change when rooms are added at the front.